BannerAdapter is hard to read and maintain. It calls ImageDetails through single-letter accessors such as a(), b() and d(), loads images through an unclear g6 wrapper, and imports string helpers from packages that other adapters no longer use. Make it readable with descriptive ImageDetails accessors, the real image-loading API and the shared helper packages, without changing how banner rows look or behave.

In onBindViewHolder the adapter sets tvLabel from data.b() and only requests an image when data.d() is non-null and non-empty. It trims that value, loads it through g6.v_2.d(context).c(...), resizes to 240 by 120 through request.b.a and sends it into ivIcon with request.b. The switch is checked when data.a() == 0, with its listener cleared first. I'll map these to getCreateDate(), getImageName() and getActiveStatus(), and the load chain to Picasso.with(context).load(...).resize(240, 120).into(binding.ivIcon, null). That matches how FaqAdapter now reads its model through named getters. Keeping the guard, the trim, the size and the clear-then-set listener order keeps each row's behaviour the same.

The imports move to util.StringUtils and scanner.StringBuilderUtils, as in the other adapters and handlers, so those classes must exist there. ImageDetails must expose the renamed getters, and Picasso must be on the classpath. A test should bind a row with an empty image name and check that no image load is made. It should also check that activeStatus 0 checks the switch, and that rebinding a recycled row does not fire the old CheckedChangeHandler.